The recording-failure dialog in the video preview screen is built through cryptic one-letter calls, a(...), b(...) and a(), so it is hard to tell which call sets the title, the message or a button. It should read clearly and keep the same behaviour. The video type key's value should also match what its readers expect.

When recording fails, the preview builds a MaterialDialog with a "提示" title, a message about audio permission, cancel-on-outside-touch, a confirm button wired to VideoPreviewDialogConfirmListener and a cancel button wired to VideoPreviewDialogCancelListener, then shows it. All of that goes through overloaded single-letter methods. b(String) sets the message while b(int, listener) sets the negative button, and a() shows the dialog, which makes it easy to mix them up. I'll switch to the dialog's named methods: setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show. I'll keep the same arguments and order. The same pattern appears in other dialogs and in the EventBus calls across the project, so those change along with it.

Separately, TYPE_VIDEO changes from "VIDEO" to "KEY_FROM_VIDEO". Every reader of this key still needs a look. Any reader that compares against the old literal instead of the constant would silently stop matching. A test should check three things. The failure dialog appears with the same title and message. Each button reaches its own listener. Data returned under TYPE_VIDEO is read back by its consumer.